When an H5 game is open in the app, two things are missing. The game's payment results are not reported through the game screen, and the play-time limit (anti-addiction) is never checked or started. Games that limit play time need the counter to run while the game is open. Payments also need a screen to report back to.

Right now H5gActivity registers for EventBus events 20, 21 and 22. On event 20 it only requests the announcement. Nothing tells H5GameService which activity should receive pay results. Nothing asks whether this game limits play time, so the anti-addiction counter never starts for H5 games. I'll register the activity with the service as the payment activity at the point where the bus registrations happen. On event 20, next to the announcement request, I'll call requestAntiAddition with the web config's gameId. The answer comes back through the same onMessage switch as a new case, 210. I only call startAntiAdditionCount when the data is exactly Boolean.TRUE, so a null or false answer leaves the counter off.

This relies on H5GameService having updatePaymentActivity and requestAntiAddition. It also relies on the service posting 210, and the activity must be registered for message 210 for that case to be reached. All of this still needs checking. The service probably holds a reference to the activity, so it likely needs clearing on destroy. Tests should check three things: a true answer starts the counter, a false answer does not, and pay results reach this activity.